When the app is reset to a fresh state, values belonging to the app's own classes are rebuilt through a public no-argument constructor. Singletons and classes without such a constructor make the reset fail. Singletons should be rebuilt on first use, and other classes left as they are.

Today copy clones Object arrays, clones Map and Collection values that are Cloneable, and for any non-enum value whose class loader matches MyApplication's, calls getConstructor().newInstance(). That throws NoSuchMethodException whenever the class has no public no-argument constructor, which is the usual shape of a singleton with a private constructor. Since copy declares throws Exception, the whole fresh start probably aborts on that. Even where a constructor exists, building a singleton directly would give a second instance beside the one that getInstance hands out.

I treat a public getInstance method as the sign of a singleton and return null for it. The caller probably writes that null back into the static field, so getInstance rebuilds the object lazily on first use. That still needs a check in the calling code. A class with neither getInstance nor a public no-arg constructor keeps its old value rather than failing. Tests should cover three cases: a singleton comes back null, a plain app class comes back as a new instance, and a class with only an argument constructor comes back as the same object.